ImageLoader has several overlapping entry points: loadUrl, loadImage, loadRes, and others. Callers pick one at random, which makes usage inconsistent and harder to maintain. Consolidate the API so that URL and image loads share a single `load` name. Then move every caller, including JbcsPlayerBaseActivity's player info panel, onto that naming.

In JbcsPlayerBaseActivity, the player info panel loads two images through ImageLoader.loadUrl. One is the user avatar (entity.userImage), with R.mipmap.user_head as placeholder and error image. The other is the rank icon (entity.rankUrl), with R.mipmap.vip_level for both. Elsewhere the project mixes loadUrl, loadImage and loadRes for the same kind of work. The ImageLoader API is being unified: URL and image loads go through `load`, and resource loads go through `loadResource`. The old names then stop matching the loader, so every caller has to move.

Here the change is only a rename. I keep the arguments and the same placeholder and error resources, so behaviour should stay the same as long as `load` handles a URL with placeholders the way loadUrl did. That still needs a check. It includes null or empty rankUrl and userImage values, which should still fall back to the mipmaps. The same switch applies in NmwPlayerBaseActivity, the adapters, LiveVisitorSingleLayout and GameMainFragment. A quick test should confirm that the avatar and the rank icon still render, and that they fall back correctly on missing URLs.